After an auto login is cancelled, asking for the cached user again does not log the user in; the second attempt never delivers a successful result. A cancelled auto login should not block later ones: requesting the cached user again should complete and report success, so users who back out once can still sign in automatically.

The test flow is: create an AutoLoginViewModel, observe getLoginState, call requestCacheUser, call requestCancelLogin, then call requestCacheUser again. It expects a LoginResult to arrive and isSuc() to be true. Today that second request probably does nothing, or gets dropped. My guess is that requestCancelLogin sets a cancelled flag, or disposes the in-flight request, and never resets it, so later callbacks are filtered out. The cause could also be a guard that still treats the first request as running. I need to read the view model to confirm which one it is.

I'd rather clear the cancelled state when a fresh requestCacheUser starts than drop the cancel check. A result from the cancelled first attempt must still be ignored, or it could land after the user backed out. So the fix should tie each result to the request that started it. The test waits with waitFor until a result arrives and then asserts success. That pins down that cancel-then-retry logs in. It does not check that the first request's result is suppressed.